The view models toggle the loading bar by passing raw numbers to accessLoadingBar: 0 to show it and 8 to hide it. Some methods carry a "0 = visible, 8 = gone" comment to explain this. Readers have to remember Android's visibility codes. I want every call site to state plainly whether it shows or hides the bar, so the intent is obvious and no explanatory comment is needed.

In this view model, getAccountPrice and the special-number purchase each call accessLoadingBar(0) before the ConnectionHelper request. Each then calls accessLoadingBar(8) at the end of onRequestSuccess, after the status switch. Those integers are Android's visibility values, and a comment in getAccountPrice decodes them. The same pattern repeats across many view models: login, forgot password, enter phone, about us, contact us, add phone, change password, accounts, product details and others. So the fix belongs everywhere, not in one file.

Replacing the literals with View.VISIBLE and View.GONE is the smallest change that makes the intent self-describing. Those constants are probably what the number ends up being applied to, so the values passed stay the same. I'm avoiding wrapper methods like showLoading/hideLoading on BaseViewModel for now, because that would touch the base class and every observer. Each file needs the android.view.View import. The "0 = visible, 8 = gone" comments become redundant and go. The existing comments about hiding the bar for every status are still true and stay. Placement of the calls doesn't change, so status handling and setValue codes are unaffected. A test only needs to confirm the bar is shown before the request and hidden after any status.